The save records and unlock flags on the game state have misleading names. The per-character records table is called a combo table, and the unlock-announcement screen reads a "mode" field for the new-character message and a "character" field for the new-colour message. The names should say what the values hold, with no change in behaviour, so the unlock and records code is easier to follow.

Today `comboTable` is filled by `loadComboTable` from the per-character save blocks (`saveBase + slotWidth * stage + slot`). It is the records table the select/records screen reads through `rowCursor`, and nothing about combos. In `checkUnlocks`, `unlockedMode` takes the id of a newly unlocked character (1, 3 or 4), and the screen prints it with "新角色…开启". `unlockedCharacter` takes `leftFighter.characterId` when that fighter's bit in `selectableMask` was just set, and the screen prints it with "新颜色开启" and the colour-switch hint. So each unlock name describes the other field's meaning. I'll rename them: `comboTable` becomes `records` (with `loadRecords`), `unlockedMode` becomes `unlockedCharacter`, and the old `unlockedCharacter` becomes `unlockedColor`.

Because one name moves onto another field, I have to rename in a careful order so no reference quietly binds to the wrong field. The two draw blocks keep their strings, positions and conditions. Only the field each one reads changes. The doc comment on `checkUnlocks` needs updating, and the field declarations probably need a look wherever they live. The tests should keep asserting the same values (1 for the new character, 0 for the colour) under the new names, and keep comparing the records row contents.